When VideoCallActivity opens in the intercom mode ("video_call"), the call joins the device's channel, but no intercom screen exists yet. The user cannot see the device's video, name or battery, cannot switch the speaker or mic, and cannot hang up with the back button. Build a working intercom screen that shows the device's video, name and battery level, lets the user toggle the speaker, and hangs up and closes the activity on back. Add a test that covers this behaviour.

Today VideoCallHost sends mode "video_control" to VideoCallViewModel and its VideoCallScreen. Every other mode goes to CallSessionViewModel: a LaunchedEffect initialises the RTC engine and runs the call coroutine that joins the channel. Its own doc comment says the intercom screen is not in the build yet. So an intercom call connects, but nothing is drawn over it and back does nothing deliberate. I will add IntercomCallScreen and call it from VideoCallHost after the launch effect. Its hang-up callback calls viewModel.hangUp() and then activity.finish(). The screen registers a BackHandler with that same callback, so back and the top bar's arrow behave the same. The view model also needs toggleMic, toggleSpeaker and setDeviceLevel. The toggles flip state in callState through VideoCallUiState.copy and then tell the RTC engine (muteLocalAudioStream, setEnableSpeakerphone). That keeps the UI state and the engine in step.

While the screen shows, it polls the device status every 10 seconds with a while loop in LaunchedEffect(deviceId). The loop is cancelled when the screen leaves composition. The battery text shows "80%", or a charging format when the device is charging. Before CONNECTED, a connecting label replaces the remote video.

The test sits next to the existing VideoCallActivityTest cases and uses the same setup: init ContextProvider and MMKV, place a fake device on the channel with AgoraNetwork, start the activity with mode "video_call", and wait for CONNECTED. It should check four things:
- a video surface reaches the engine holder;
- the semantics tree contains "Robot" and "80%";
- clicking "Speaker" clears isSpeakerOn and turns off the engine's speakerphone, which shows state and engine agree;
- back finishes the activity.